Every place that reads a view from the create dialog's binding has to cast `getBinding()` to `CreateNormalDialogLayoutBinding` first. This is noisy, and it can fail at runtime instead of at compile time. Callers should reach views such as `uploadPreview` directly from the dialog's binding.

Right now `ImageItemClickLambda` copies `this.dialog` into a local, casts `dialog.getBinding()` to `CreateNormalDialogLayoutBinding`, and loads the Glide request into `uploadPreview`. `CreateDialogClickHandler` and `LoginFailureHandler` (with `DialogLoginLayoutBinding`) repeat the same cast pattern. Doing this at every call site means a wrong binding type only shows up at runtime. It also forces each caller to import the generated binding class.

The cleaner route is to have the dialog's binding accessor give the concrete binding type, so callers write `dialog.getBinding().uploadPreview`. That probably means checking that `CreateNormalDialog` and `LoginDialog` now expose their specific binding types. With the cast gone, the binding import can go too. The `val dialog = this.dialog` copy adds nothing, so I drop it and use the property directly. The order stays the same: the preview load starts before `MediaHelper.saveTempImage`. Behaviour should not change, so a test only needs to confirm that selecting an image still loads into `uploadPreview`.